The Windows named-pipe server and client check Win32 error codes against bare numbers: 535 in the server's connection wait and 234 in the client's read. Each relies on a comment to say what the number means. These checks should use the named error codes so they read clearly and the comments aren't needed.

In WindowsPipeServer.awaitConnection, ConnectNamedPipe can return false even when a client is already attached. That happens when the client connected before the call, and GetLastError then reports 535. The code compares against that literal, with a comment naming it ERROR_PIPE_CONNECTED. WindowsPipeClient does the same with 234 for ERROR_MORE_DATA after a read. JNA's Kernel32 exposes these through the WinError constants. I'll use Kernel32.ERROR_PIPE_CONNECTED and Kernel32.ERROR_MORE_DATA instead of defining constants of our own, since Kernel32.INSTANCE is already in use for GetLastError and we'd otherwise duplicate JNA's values.

The logic stays the same. isConnected is still the result of ConnectNamedPipe or-ed with the last-error check. Without a connection, the code still closes the handle and marks the pipe closed. The client still throws ErrorReadingFromPipeException unless the read succeeded or more data is pending. The server comment keeps the constant's meaning but drops the number. A test should confirm that an early-connecting client still counts as connected and that a message longer than the buffer is read without raising the exception.